AvengerNetManager, and the patch code around it, calls its services through single-letter methods such as EnvironmentService.k().e() and DebugService.i().b(). Nobody can tell what is being read or checked. These calls should use the descriptive names the services and the reactive chain expose, so the patch-fetch logic can be read and maintained.

Today requestPatchInfo subscribes through `.a(...)`. The version check reads the app version and channel via `EnvironmentService.k().e()` and `.i()`. registerApi picks the test gateway host when `DebugService.i().b()` is true. The behaviour is fine, but the names hide meaning. I have to know that `e()` is the version, `i()` the channel and `b()` the test-environment flag. I map them to `getInstance().getVersion()`, `getChannel()` and `DebugService.getInstance().isTestEnv()`, and the subscription to `subscribe`. These match the names I'm moving to in PatchRequestInfo, PatchTracker, PatchOperationImp, ToastReport and AvengerApi's `map`/`compose` chain. Doing it across all of them at once keeps the code consistent and compiling.

I don't wrap the calls in helpers or keep aliases. A plain rename gives the least confusion. The risk is a wrong mapping. For example, if `getVersion` is not what `e()` returned, the appId/appVer/channel mismatch check would wrongly reject every patch. PatchTracker also builds its marker path from this value. A test should feed a PatchApiInfo with matching and with mismatched appVer and channel and check the outcome. It should also check that the test host is chosen only when isTestEnv is true.